The mini-info bottom sheet in the planet UI is tied to one specific activity. Whenever the sheet changes state, its callback casts the generic host callback's target to AcGalaxyPlanet and calls a static method on that activity. The new state is never passed on. Any other host that wants to embed the panel fails with a cast error. Hosts should be notified through a plain callback that hands them the sheet's new integer state. The panel should then work for any host, and listeners should learn the state directly instead of reading it back from the panel.

Today MiniInfoSheetCallback stores a HostCallback. In onStateChanged it reports in three places: collapsing from state 3 to hidden, reaching the expanded state, and the third state-3 branch. At each one it reads miniInfoPanel.state into a local reportedState and then ignores it. It calls AcGalaxyPlanet.onMiniInfoStateChanged on hostCallback.target, cast to the activity. That cast is the coupling: the callback has to import the activity, and any other host fails at runtime. The computed state is also thrown away.

The galaxy.planet.bridge package already has PlanetIntCallback, which takes an int. I'll use it as the host type in place of HostCallback and call invoke(reportedState) at each of the three places. I could keep HostCallback and check the target with instanceof first, but that still ties the sheet to the activity and still drops the state. Taking the int callback also lets me delete the AcGalaxyPlanet import. The null checks on hostCallback stay, so a panel built without a host keeps working.

The value each branch reports matters. The first two branches set state to 1 before invoking, and the third sets it to 3. So listeners receive 1 or 3, not the raw sheet state. In the expanded branch the call happens before setState(5) and onOpenUrl run. MiniInfoPanel's constructor must take PlanetIntCallback too, and whoever builds the panel, probably the planet activity, will need to pass a lambda that forwards the int. I still need to check that those call sites compile. A test should drive onStateChanged with a recording callback. It should confirm that 1 is delivered on the collapse-to-hidden path and on the expanded path, that 3 is delivered on the state-3 path, and that a null host raises nothing.